The app's API client always talks to the backend's built-in default root URL, so there is no way to point a build at a different server, such as a test or local backend, without changing code and rebuilding. I want the client to take an alternative root URL from the app's stored preferences when one is set, and otherwise keep using the default. This matters for testing against servers other than production. While this code is open, its unclear short method and class names should become readable, with no change in behaviour, so the client setup can be followed.

Right now the constructor creates an Evvevo.Builder from a transport and a JSON factory obtained through calls whose names say nothing (a.a() and new com.google.api.client.a.a.b.a()). It sets the application name and installs an HttpRequestInitializer that writes getAuthorizationValue() into each request through request.g().b(...). It then builds the client without ever setting a root URL, so every request goes to the generated default. The execute path catches IOException, checks it against an unclearly named type l, and on problem.a() == 401 regenerates the token. It stores the new access token, clears stored users with k.a().a(User.class), and saves the returned user.

Before adding anything I want this readable. I'll write each call as the named library API that does the same work: AndroidHttp.newCompatibleTransport() and AndroidJsonFactory for the builder, request.getHeaders().setAuthorization(...) for the header, HttpResponseException with getStatusCode() for the 401 check, and RushCore.getInstance().deleteAll(User.class) for clearing users. Behaviour must not move. The header is still read as each request is initialized, and the refresh still stores the token, clears users and saves the new one. The activities that use the same calls (LoginActivity, LoginEmailActivity, AccountActivity) get the same treatment so the project stays consistent.

For the override, I'll read a string from the SharedPreferences named StorageConstants.APP_STORAGE in MODE_PRIVATE and call mBuilder.setRootUrl only when the value is non-null. A missing value leaves the builder's default in place. I read SharedPreferences directly instead of going through mPreferences, because that field is only assigned after build() and I don't want to reorder construction. Whether the Preferences class wraps the same storage probably deserves a look later. A compile-time constant would be simpler, but it would force a rebuild to switch servers, which is what I'm trying to avoid. The key needs a shared home. ApiConstants is implemented by ApiService and by LoginActivity, so it is the natural place for the key and a comment saying it falls back to Evvevo.DEFAULT_ROOT_URL. The URL is read once per service construction, so a changed setting applies only to services created after the change.

Tests should pin down three things. With no stored value, the built client's root URL must equal the default. With a value stored, it must equal that value. The Authorization header must still carry getAuthorizationValue() at request time. Another test should confirm that a 401 response still triggers the token refresh and replaces the stored User, so the renaming provably changed nothing.